Barrages from other viewers never appear in the live room's message list. The room only shows barrages sent as custom JSON group messages, but other clients chatting in the group send plain text messages. Viewers need to see those messages as barrages too.

Today BarrageClient sends each barrage as a group custom message carrying the TUIBarrageModel as JSON. It listens in onRecvGroupCustomMessage, parsing the bytes with GsonUtils and dropping anything that fails to parse, such as likes. Plain group text messages are never listened for, so another viewer's text chat never reaches the callback. I plan to switch both directions to text. sendBarrage sends model.message with sendGroupTextMessage, and onRecvGroupTextMessage builds a model from the text and puts the sender's userID and nick name into extInfo. With that, the likes guard goes away, and so do the Gson and charset imports. I keep the groupID check so other rooms stay filtered.

The room test already sends a filtered barrage. I'm adding an inbound case: the test fake's deliverGroupText, called with "u9", "s201" and "讲得好", must make the last line of msgRv read "u9：讲得好". That pins down both the group match and the "sender：text" rendering. The fake V2TIMManager probably needs that delivery method and the text send path, which I still need to check.